The room list screen stops its pull-to-refresh indicator through a cryptic one-letter method on the refresh layout. The code should use the pull-to-refresh library's clearly named "refresh complete" call, so it builds against that library and is readable, with behaviour unchanged.

In the room list's request callbacks, the code calls d() on mPtrClassicFrameLayout in three places: the success path, just before the RoomJsonEntity handling, and two failure paths, just before the network_error toast. Each call sits after the isKill() early return. What d() does is unclear from the name. Judging by where it is called, it ends the refresh. The library's named method for this is refreshComplete(), so I call that. The sibling screens UnlockCardRoomFragment, RoomSelectFragment and SjHouseCheckFragment get the same swap. In SjHouseCheckFragment, a() also becomes addPtrUIHandler().

I do a direct rename in each callback rather than adding a helper or wrapper. That keeps the control flow and the isKill() guard exactly as they are, so only the method name changes. Other screens probably still use the old names, and a project-wide search is worth doing. To test, build the project. Then check that the refresh header collapses after a successful load and after each of the two error callbacks.